The quiz presenter class and the generated quiz fragment use unclear names, such as the `create2` factory, a no-op `wrapToFirst` hook, and fragment fields like `rootView2`, `pageController` and `dataSource`. These names hide what each thing does. Rename them so the quiz code reads plainly and stays consistent.

QuizItemPresenterImpl keeps a Context. Its private constructor calls a private method named wrapToFirst, which has an empty body, and the public factory is called create2. Neither name fits. The method wraps nothing, and there is no other create to tell create2 apart from. I am renaming the hook to init and the factory to create, and updating the class doc comment to match. Behaviour stays the same: the constructor still stores the context and calls the empty hook.

The factory is public, so every caller has to move with it. In QuizFragment_ the injection now calls create and assigns to itemPresenter. In the same pass I am renaming the view field rootView2 to contentView and dataSource to typeController. These field renames probably need matching declarations in QuizFragment, so I still need to check there and search for any other create2 callers. A test should confirm that create returns a non-null presenter built from the given context.